The share helper class in the sharepost package is called ClipboardUtils. It is really a headless fragment that runs shares, posts to channels, sends email and opens the networks' own pages, and copying is only one small part of that. The name misleads anyone reading the callers or the tests. It should be renamed so the name says what the class is, with no change in behaviour.

Today ClipboardUtils extends Fragment. Its find method looks the fragment up by TAG, or adds it the first time, and callers use it for shareByEmail, copyLink, shareOnFacebook and the other share actions. It also holds static helpers such as copyText, handleReaction, isFacebookAppInstalled and isFacebookSdkAvailable, plus the nested ShareCall and ShareResult types. The name describes only the clipboard part. I'll rename the class to SharePostTaskFragment. A lighter fix, moving copyText out into a real utility class, would still leave the task fragment with a wrong name.

TAG is built from the class name, so the fragment tag string changes too. A fragment that was restored under the old tag probably won't be found, and find will add a new one. That seems acceptable for a task fragment, but it is worth a look. Every import and call site has to change: SharePostFragment, FeedFragment, BroadcastDetailFragment, TextSuggestionsBottomSheet, and the ShareRulesTest references to ShareCall and ShareResult. The test should still check successCount of 2 and totalCount of 3, and that hasAnySuccess and hasAnyScheduled are both true.